In the purchase receipt creation screen, setting the default storage location reads the first entry of the warehouse's location list through explicit casts to the location bean type. Judging from the code, these casts add nothing and only clutter the call sites. The same pattern appears in nearby screens as casts to Serializable and int. I want this cleanup for readability and fewer warnings. Behaviour must stay exactly the same. That means the first location of the chosen warehouse still fills the code, the name and the location field, and an empty list still clears them.

In NewJinHuoCreatActivity, two blocks handle warehouse selection. One is keyed on jinHuoBean.getOrg_ck() and the other on jinHuoBean.getYh_zddm(). Each checks that barCodeDBManager.queryKW(...) is not empty. It then calls queryKW again three times, takes get(0), casts it to KuWeiBean, and reads getKWDM() or getKWMC(). Those values fill setYhkwdm, setYhkwmc and edt_creat_shfkw. The else branch clears the code and name. The casts exist even though the element type probably already comes back as KuWeiBean. That is the clutter this cleanup targets.

Before dropping the casts I need to confirm that queryKW is declared to return a typed list of KuWeiBean. If it returns a raw List, removing the cast breaks compilation, because getKWDM() would not resolve on Object. Assuming the typed return holds, the calls can chain directly: queryKW(...).get(0).getKWDM(). Once the casts are gone, nothing else in this file appears to use the KuWeiBean import, so it can go. I still need to check the rest of the file for other uses before deleting it. I'm leaving the structure alone otherwise. Caching the queryKW result in a local would avoid four database lookups per branch, but that changes how the code runs, even if only slightly. I'll keep this purely cosmetic and leave that for a separate change.

The edge cases are the same as before. An empty list goes to the else branch and gets cleared. A non-empty list always reads index 0. The repeated queries could in theory return different results between calls, and that stays as it was. In the companion screen JCDetailActivity, the same tidy-up covers the redundant (Serializable) casts on kuCunBeanList.get(position) and the (int) cast on display.getWidth(). Those casts are only redundant if the element type already implements Serializable and getWidth() already returns int, and I'll confirm both while editing. If any cast there was actually doing a narrowing, I keep it.

No new test is strictly needed, since behaviour is unchanged. A useful check is still worth having. Select a warehouse with locations and confirm that the first location's code and name appear. Then select one with none and confirm the fields are cleared. Run this for both the org_ck and yh_zddm paths. A clean compile with no unchecked or cast errors is the main signal.